The JSON adapters for the GraphQL query models call null-check helpers by single-letter names such as Intrinsics.h and Intrinsics.e, so it is hard to tell what each call guards. The wanted outcome is that these adapters use the descriptive Kotlin intrinsic names, read clearly and behave exactly as they do today, including how a missing required field is rejected.

In this adapter, the reader method `b` and `writeEdges` open with `Intrinsics.h` on each parameter, passing names like "reader" and "value". That is the pattern of a non-null parameter check. After the read loop, `Intrinsics.e(list)` runs before `CareerTracks` is built, which is the pattern of a plain null assertion. The loop keeps reading while the next name is edges, so `list` is still null if edges never appears, and that assertion is what rejects such input. I plan to rename the calls to `checkNotNullParameter` and `checkNotNull`, matching those roles and the argument strings already passed. I will not drop the checks or restructure the read loop. The goal is readability only, and the adapter chain `Adapters.a(Adapters.b(Adapters.d(NodeAdapter6.INSTANCE, ...)))` stays the same for both reading and writing.

The same rename applies across the sibling adapters. Where `CollectionsKt.e` builds a single-name list, I rename it to `listOf`. Some of those files then need explicit imports for `CollectionsKt` or `Intrinsics`, and I still need to check whether this file needs them too. A stale comment in one sibling still mentions `Intrinsics.e` and should be reworded. A test should pin down two things. Reading input without edges must still fail at the null check. A write followed by a read must round-trip a `CareerTracks` unchanged.